The room list screen doesn't compile with the rest of game3. Its fields for the active entry, active screen and leave action are plain ints but callers treat them as objects and commands. Its paint step calls an outdated background method, and callers cannot ask the server for the room list again.

Right now GameStrings declares activeEntry, activeScreen and leaveAction as int. The code around it passes real objects through these fields: a screen to return to and a Command2 to run when leaving. ItemListScreen needs the same fix for its exitAction and screen fields. I'm typing activeScreen as Screen2, leaveAction as Command2 and activeEntry as Object. I'm keeping activeEntry loose because nothing pins down a narrower type yet, so it probably deserves a second look later. paint still calls Background.draw. Other screens are moving to Background.paint, so I'm switching this one too.

Callers also need a way to refresh the room list. I'm adding a static reload() that sets reloadPending and calls ServerMessages.getInstance().sendNoArgs23(). This follows the flag-then-send pattern the class already suggests. A test should confirm that reload() sets reloadPending before the request goes out. It should also confirm that paint works once the background is drawn the new way.